The dispatching click listener for the trip-type switch and ride rows no longer builds. The ride-row action type is now presentation.PassengerAction, not presentation.ListMode, and TripDestinationFragment's switch handler is now onTripTypeChanged. The listener should compile and keep its behaviour.

Right now DispatchingClickListener imports presentation.ListMode and, for kind 0, casts the target to TripDestinationFragment and the holder to TripTypeSwitchBinding, then calls setupTripTypeSwitch(holder, 0) before touching the BusinessTripPresenter. The ride rows' action type now lives under presentation.PassengerAction. RideAdapter and the details fragments already use that name. The fragment method has become onTripTypeChanged, which the sibling DispatchClickListener already calls with 1. So this file refers to a type and a method that probably no longer exist under those names.

I'll import PassengerAction under the alias ListMode, with a short comment saying why. That keeps every use of ListMode in this file as it is, rather than renaming each one. Then I'll switch the kind 0 call to onTripTypeChanged(holder, 0). Nothing else in this file needs to move, and the durationType-before-updateSubmitState order stays the same. A test should check that a kind 0 click calls onTripTypeChanged with 0 and that the submit state then sees the new durationType.